Each game screen creates its background texture atlas with the size hard-coded as 1042 by 590. This repeats the camera dimensions by hand, so the atlas and camera can drift apart if the camera size changes. The atlas should follow the screen's camera size.

Right now onCreateResources in Numberlinedescending40 builds mBitmapTextureAtlas at a literal 1042 by 590 and places finback.png at 0,0. The comment there says the atlas holds only the background and must cover the image. Many sibling screens, including Numberline30, Menu2 and NumberGreaterTest, carry the same literal pair, and some of their comments, such as NumberGreaterTest's, describe it as the camera size. Tying the atlas to CAMERA_WIDTH and CAMERA_HEIGHT keeps the two in step from one source. I prefer that to leaving the number in many places or adding a new shared constant.

I should confirm CAMERA_WIDTH and CAMERA_HEIGHT exist in each class and are probably still 1042 and 590. If they are, the allocated size is unchanged. The other screens get the same edit. Comments that still quote 1042 by 590 may need rewording later. A check should confirm each background still loads fully, with no clipping, at the camera size.